Fetching the NIM token can go wrong in a bad way. If the request throws, for example when the network is down, the refresher retries at once in a tight loop, flooding the server and burning CPU and battery, and the failure is never logged. A second refresh can also overlap with a thread that is still looping. Failed attempts should be logged and retried after a pause. Only the latest refresher thread should keep running.

Right now `run()` loops on a plain `stopRequested` boolean. Any exception in the token fetch is caught by an empty `catch (Exception e)`, so the loop goes round again with no delay, just as the existing comment warns. That makes a busy retry loop whenever `RequestApi.getNimToken()` or the steps after it fail. The flag also has problems. It is not volatile, and `startThread()` resets it to false. A thread that was already running can therefore miss a stop, or be revived by a new start, and two loops may run at once.

I'll replace the flag with an `AtomicReference<Thread>` holding the current worker. `startThread()` sets it to the new thread. The loop continues only while the reference points to the current thread. `requestStop()` does a `compareAndSet` from the current thread to null, so an old thread that finishes can't clear a newer one's slot. An older thread sees the reference pointing elsewhere and leaves the loop on its next check.

In the catch block I'll log the exception and sleep 12000 ms before looping again. If that sleep is interrupted, I restore the interrupt flag and return, so the thread can still be shut down cleanly. The comment above the loop needs updating to match.

A test should check three things. A throwing request produces one warning and a wait, not instant repeats. A successful run stops the loop. A second `startThread()` ends the first thread's loop.